IssueModel claims to implement IssueItem, but it does not yet provide what that interface now asks of an issue. It lacks the access state, availability, publication name, preview flag, publish date, download date, metadata URL and thumbnail. So code that works with IssueItem, such as the buy and open flow, cannot use an IssueModel directly. Archived issues also drop their download date and metadata URL when they become models. I want IssueModel to be a full IssueItem, with those values carried over from archive issues, so that callers can use either form the same way.

IssueModel keeps title, issueId, date, coverUri, state, purchased, locked and featured, and it fills most of them from an archive issue in two places. Both copy title, subtitle, galleryUrl and previewUrl, but they ignore the archive issue's getDownloadDate and getMetadataUrl. The IssueItem interface is growing: getState, getPublicationName, isPreview, setPreview and others, on top of getMetadataUrl and isAvailable. Callers like BuyIssueCommand now ask an issue for getIssueTitle, getPublicationName, getPublishDate and getCoverUri. The model has no field for publication name, preview, download date or metadata URL, so it cannot answer those questions.

I add the four fields and copy downloadDate and metadataUrl in both archive paths, so an archived issue keeps them. Most of the rest I derive from state the model already has instead of storing it twice. getAccessState returns getState(). isAvailable asks the state whether it hasLocalCopy. getIssueName and getIssueTitle return title. getGuid and getIssueKey return issueId. getPublishDate hands back date, and getPublishedOn formats it through RalsaviaUtilities.formatDateTime, returning null when there is no date. getThumbnailUrl goes through getCoverUri(), and setThumbnailUrl parses the string into coverUri, with null clearing it. I could add a separate thumbnail field, but it would drift from the cover. The extra names (isOwned, setIssuePreview, setPublicationTitle) exist because callers use those names. Each one is a thin alias so there is only one place the value lives.

There are edge cases. getThumbnailUrl calls toString on getCoverUri(), so I still need to check whether that can return null for models built without a cover. The parcel constructor keeps its current read order and ends at remoteId. The new fields are therefore not part of the parcel, and I need to check whether any screen gets an IssueModel through a Parcel and then reads the publication name, preview flag or dates. Where IssueItem asks for getState, getTitle, getPublicationId, getIssueNumber, getSourceId, getPreviewUrl, the download URL and featured accessors, I expect existing getters to meet them, but that needs a compile check. Every other IssueItem implementer has to gain the new methods too.

A test should check a few things. An IssueModel built or updated from an archive issue reports the same download date and metadata URL. getPublishedOn is null when there is no date and formatted when there is one. setThumbnailUrl(null) leaves coverUri null. isAvailable follows the access state's local-copy answer. setPreview and isPreview agree with setIssuePreview.